The leave-group dialog's confirm button has no working label. Its content slot is an empty placeholder, so the dialog cannot render properly. It should read "Delete" when the current user owns the group and "Leave" for anyone else, so members can see what confirming will do.

Today ToggleContent is a bare class with a no-argument constructor and a (boolean, int) constructor that does nothing. It doesn't implement the scoped content interface, so the leave-group dialog has nothing to draw in its confirm button. I'll make it a final implementation of ue.f_2. The constructor keeps its (boolean, int) shape, the boolean being whether the user owns the group and the int being the kind. Only kind 0 is this label, so I store just the owner flag. invoke writes "Delete" or "Leave" through UiHelpers.text and returns Unit, the same way InviteButtonLabel and the other slot lambdas do.

The wording has to match GroupTitle, which builds "Delete <name>?" or "Leave <name>?" from the same owner flag. That way the dialog's title and its button agree. The no-argument constructor goes away, so any caller that still uses it needs a look. A test should render the slot with owner true and with owner false and check for exactly "Delete" and "Leave".